In the chapter study screen, once a sentence starts playing, its row's progress timer keeps running after playback ends or moves to another sentence. These timers pile up in the activity's timer list until the screen is destroyed. Each row's timer should stop, and drop off the list, as soon as its sentence is no longer playing.

Right now getView creates a Timer for every bound row and adds it to timers so onDestroy can cancel it. Rows that are not playing cancel their timer straight away but leave it in the list. The playing row's timer keeps firing its UI runnable, and nothing cancels it when the sentence stops. It only stops at onDestroy. Cancelled timers also stay in timers, so the list grows each time a row is rebound. The test now waits until the timer count falls back to its starting level, so a timer that lingers or stays listed would make it fail.

The fix belongs inside the runnable. On each tick it checks engChapterDataBeans.get(position).isPlaying(). If the sentence is not playing, the timer cancels itself, removes itself from timers and returns. The non-playing branch also removes its timer after cancelling it. This only works if every place that ends playback clears the bean's playing flag. The fragments are changing to do that on stop, toggle and switch, so I rely on the flag rather than on the player's state. One thing to keep in mind is that timers is modified from the UI thread, the same thread onDestroy iterates it on, so the two do not overlap.